The referrals ViewModel factory and the other profile ViewModel factories depend on a container type with unclear names (`l_2`) and resolve dependencies through chained single-letter calls. That makes the dependency lookups hard to read, hard to check and hard to keep up. They should take the Kodein binding context and resolve each constructor argument through Kodein's readable instance lookup. Behaviour must not change.

Right now `ReferralsViewModelFactory` holds an `l_2` and builds `ReferralViewModel` through calls like `component.b().a(j.b.a.a.a(UserPreferencesTypeKey().a()), null)`. It does this once for `UserPreferences` and once for `ConfigPrefs`, in constructor order, and casts the result. Nothing in those names says what is happening. The same pattern appears in the credits, profile, user-info, gift-credits, transactions and wallet factories, so I want one consistent form across all of them.

I'll type the parameter as `NoArgSimpleBindingKodein<*>`. Each lookup becomes `component.dkodein.Instance(TT(key), null)`, with the type-key object passed straight to `TT` instead of calling `.a()` on it first. That probably means the key classes are Kodein type references `TT` accepts, which I still need to confirm.

The things that stay the same:
- the argument order (UserPreferences first, then ConfigPrefs)
- the null tag
- the unchecked cast to `U`
- ignoring `modelClass`

Whoever constructs these factories must now pass the Kodein binding context, and those call sites still need a look.

A test should build a small Kodein container with `UserPreferences` and `ConfigPrefs` bound. It should check that `create` returns a `ReferralViewModel` holding exactly those instances. It should also check that a missing binding throws when `create` is called.